When a surah opens at a given verse (for example, going back from surah 2 to surah 1 at verse 7), the book shows the page that holds the verse's number. That can be the verse's last page, and the reader misses where the verse starts. Opening should show the page where the target verse begins.

Right now pageOf searches the "verse" tag first, which is the verse-number marker, and only falls back to "verse_text" if no page holds the number. A long verse can run over several pages with its number only at the end. In that case the scroll lands on the page holding the number, not on the one where the text starts. Even verse 1 can open a page past the start when the type is large. The fix is to swap the search order so "verse_text" comes first and "verse" is the fallback. The first page whose range holds the verse's text is where it begins. A verse found on no page still returns -1 and leaves the page as it is. The class doc and the pageOf comment need to match the new order.

The page-verse lambda that reads "verse" items uses range.g as the end, while pageOf uses range.g + 1. It should probably use g + 1 too, so a number that is a page's last character still counts. Tests should check three things. A plain open at large type starts on page 1. Going back from surah 2 shows the page where verse 7's text begins. A last page whose only number is its last character reports verse 7.